The tests that look up a tab page by its fragment tag ("f0", "f2") are fragile. The helper takes the list of fragments once, at the moment it is called, and then keeps waiting on that same list. If the pager has not yet added the page's fragment, or has not yet given it a view, the wait can never succeed and the test hangs or times out. The lookup should keep seeing new fragments as they appear, in both task test classes.

In TaskRulesTest, `page` receives `home.supportFragmentManager.fragments` or `grid.supportFragmentManager.fragments` and polls it inside `waitFor` until it finds a fragment with the tag and a non-null view. TaskJobsTest has the same helper, except that it returns the RecyclerView. It is also used with `fragment.childFragmentManager.fragments`. The problem is that `fragments` is read at the call site, before `waitFor` starts. `FragmentManager.getFragments()` probably returns a copy rather than a live view. So a fragment the pager adds while we wait never shows up in the list being searched. Reading `manager.fragments` inside the lambda fixes that, because each poll sees the manager's current fragments.

I could leave the helper alone and wrap every call site in its own `waitFor` that re-reads the list. That spreads the fix across every caller and still leaves a trap for anyone who calls it the old way. Changing the parameter to take the `FragmentManager` makes the stale snapshot impossible to pass. It also needs the `FragmentManager` import in both files. TaskJobsTest no longer needs its `Fragment` import, but TaskRulesTest still does because `page` returns a `Fragment` there.

The tag matching and the view check stay the same, and so does the `takeIf` wrapping at the call sites. So only the timing of the read changes. The existing tests already cover this. They should pass even when the pager attaches the page after `page` is called, in the activity managers and in a fragment's `childFragmentManager` alike.